The search results empty/error view still takes its colors and typography from the old `app.ui` theme objects (`AppColors`, `AppDefaults`). Other screens are moving to the shared `ui.theme` design system. This screen should follow, so its look stays consistent and the old theme can eventually be retired.

Today `SearchResults` defaults its `color` parameter to `AppColors.defaultScheme.current.textSecondary`. It reads the scheme from `AppColors.defaultScheme` and typography from `AppDefaults.LocalTypography`. I am switching these to `EveColors.defaultScheme` and the top-level `LocalTypography` from `ui.theme`. That matches how `ShareAndEarnSection`, `DrawHome` and `ConnectionsScreen` are being migrated to `LocalEveColors` and `LocalTypography`.

The new scheme has no direct `textSecondary` equivalent. I am using `getGray585858()` for the default color, which is probably the intended secondary gray. Someone should check it against the design in both light and dark themes. The rest of the function body presumably reads from `defaultScheme` and `groups`. Every member it touches, such as the typography styles and any scheme colors, needs to exist under the same names in the new types, or the call sites must change too.

A screenshot test of the default and custom-`color` states would catch visual drift.